The app-list updater that handles the location, foreground and background-play check lists is out of step with the rest of the app-list code. Neighbouring classes already use one shared runtime base for actions and assertions, one shared "done" result, and one global settings object. This class still points at older packages, an older result constant and an older settings field. It should read and write the same settings object as everything else and return the same completion value. Otherwise, edits made from these menus may not line up with what the rest of the freezer sees and saves.

AppListUpdater is a ValueProvider that switches on a mode. For each package name in a set, it either removes the name from one of three maps or puts it there with a fixed level. Modes 0, 4 and 7 remove from locationCheckApps, foregroundCheckApps and backgroundPlayCheckApps. Modes 1–3 put 1, 2 or 3 into the location map. Modes 5–6 put 1 or 2 into the foreground map. Modes 8–10 and the default branch put 1 to 4 into the background-play map. Every branch then calls SettingsLoader.reload() and returns a constant. Today it extends app.base.Action, uses app.base.Assert, reaches the maps through GlobalVars.settings, and returns Unit.ONE.

The sibling classes already point elsewhere, or are being pointed elsewhere alongside this one. FreezeMenuAction moves from app.core to runtime for Action, Assert and FreezeConfig, and FreezeToggleAction for Action and FreezeConfig. AppListToggleAction already imports runtime.Action and runtime.Assert. All of them move to a single GlobalVars.appSettings field, in place of the mix of appConfig, config and settings, and they return OooO0Oo_2.OooO0OO in place of Unit.ONE. If this file stays on app.base and GlobalVars.settings, its writes would probably go to a different object than the one the other menus mutate before the same SettingsLoader.reload(). At the very least it no longer fits the shared types. That is the actual need: one source of truth for the per-app lists.

I'm taking the plain route: retarget the imports to runtime.Action and runtime.Assert, and swap every GlobalVars.settings.* access for GlobalVars.appSettings.*. I keep the field names locationCheckApps, foregroundCheckApps and backgroundPlayCheckApps, because appSettings is expected to expose the same three maps. The return value also changes, and the new name OooO0Oo_2.OooO0OO is unclear to me. Still, it is what the other app-list actions now return, so callers that compare against or ignore the completion value stay consistent. I won't add an adapter or alias that keeps GlobalVars.settings alive; two names for one object invite the same drift again.

The behaviour per mode must stay exactly as it is. The level values (1, 2, 3 for location; 1, 2 for foreground; 1 to 4 for background play) and the choice of map per case do not change. The remove branches still call .remove directly on the map without the checkNotNull that the put branches do on their map. The element null check and String cast stay as they are, and so do the empty-argument StringDecoder.decode calls, which I leave untouched and unread. I'm also keeping the default branch's catch-all behaviour of writing 4 into backgroundPlayCheckApps. I'm not restructuring the near-identical cases here, so the review stays a mechanical retarget.

Elsewhere, the remaining references to app.base, GlobalVars.settings and Unit.ONE across the project still need a look. The same goes for the FreezeConfig uid to userId rename the other actions pick up. If GlobalVars still declares the old fields, I want them gone once nothing reads them. I also need to confirm that runtime.Assert offers the same checkNotNull signature this class calls. AppListToggleAction is switching to checkNotNullExpressionValue, which suggests the available method names differ.

A test should drive each mode with a small set of package names and assert the target map on GlobalVars.appSettings afterwards. The check is that removals empty out the right entries and puts record the exact level for that mode, with the default branch writing 4. It should also check that reload is triggered and that the returned object is the shared completion constant. One more case should confirm that a change made here is visible to the other app-list actions through the same settings object.